UniAppLauncher's consent prompt before opening a WeChat mini program calls the dialog library through short, unclear names (a package `a`, a class `c`, methods `a` and `b`). These do not read like the library's public API, so the code is hard to follow and may not build against it. The prompt should use the library's readable dialog calls and keep its current behaviour.

Right now `launchWeChatMiniProgram` imports `com.kongzue.dialog.a.c` and calls `com.kongzue.dialog.v3.c.a(...)` with an empty title, the third-party consent message, and two empty button labels. It then chains `.b(...)` with an anonymous `c` whose `a(BaseDialog, View)` builds the `IWXAPI` and the `WXLaunchMiniProgram.Req`. Nothing tells a reader that this is a message dialog or which button the listener belongs to. The same kind of calls appear in other places in the project. PermissionsActivity already calls `MessageDialog.show` and implements `OnDialogButtonClickListener.onClick`, and there `b` is the OK listener and `a` is the cancel listener. SplashActivity follows the same pattern. So I map `.b` to `setOnOkButtonClickListener` and the callback to `onClick`. I switch to these names rather than wrapping the short ones, so all callers use one API.

Behaviour has to stay exactly the same. That means the same arguments, including the empty title and button strings, and the same body and return value in the OK handler. SplashActivity and PermissionsActivity need the same renames. The build should then compile against the library's named API. A manual check should confirm that tapping OK still starts the mini program launch.